In the click dispatcher class b_2, the branches for the password field's show/hide button and the camera switch button both cast the held object into a local named `r`. Nothing in that name says what it holds, so these branches are harder to read and review than they should be. Give these locals names that match their types, with no change in behavior.

The `onClick` in b_2 switches on `a` and casts `b` to a type for each case. In case 4 it casts to PasswordField as `r`, toggles the text view's transformation method, puts the cursor back at the old `selectionEnd`, and calls `refresh()`. In case 6 it casts to CameraFragment, also as `r`, flips between the back and front camera selectors (any selector other than DEFAULT_BACK_CAMERA goes to back), and calls `startCamera()`. Both branches reuse the same opaque `r`, so a reader must check the cast to learn what is being used. I am renaming them to `passwordField` and `fragment`. It is a local rename only. I am not renaming the class or its `b`/`a` fields, because other code probably refers to them by those names and would need checking first.

Each name is scoped to its own `when` branch, so neither clashes with the other or with `textView`/`selector`. The null-safe `let` on `textView` and the selector toggle stay exactly as they are. Similar renames are being made in sibling listener classes. No new test is needed, but the existing checks should still show the cursor kept after toggling and the camera switch going both ways.